In the project assets dialog, the "in conflict" list decides whether each asset entry is enabled only by checking the configured disabled types. An asset the project has deleted in its workspace still shows as enabled when its type is allowed, so users are offered a conflict action on an asset that no longer exists in the project. Such entries should show as disabled, whatever the type settings say, and go back to enabled once the deletion is undone. The paging test for the asset list should also be trimmed to a smaller set of order, filter and bounds checks.

Today `getProjectAssetsInConflict` seems to set each entry's `isEnabled` from the disabled-types setting alone. The existing test covers this: with `CATALOG_PATH:category` and `/other:*` disabled, the prod1 product entry comes back enabled. Nothing looks at the asset's working version in the project's workspace. A working version marked deleted is probably not something the user can resolve from this dialog, so offering it as enabled is misleading. The fix is to also treat a deleted working version as disabled. Type matching stays as it is and the deleted state is an extra condition on top of it. Hard-coding this into the type list would be wrong, because deletion belongs to a single asset, not to a whole type.

The test reaches the working version through the same path the service probably uses: the version manager's asset for `prod1`, and `getWorkingVersion` on the workspace looked up by the project's workspace name. I call `setDeleted(true)` there, check that the first conflict entry is disabled even though the type rules would enable it, then call `setDeleted(false)`. The reset keeps the later assertions in the same test, which depend on the pane's `disabled-types` property, from being affected by the deleted flag. The edge case to pin down is exactly this one: the type is enabled but the asset is deleted, and the entry must still come out disabled.

I am also shrinking `pagesOrderFilterAndBounds`. It still covers case-insensitive filtering ("SHIRT" and "Prod2", both ascending), the empty result for a filter that matches nothing, and with page size 2: ascending from 0 gives prod1 and prod2, descending from 0 gives prod4 and prod3, and an offset of 6 past the end returns nothing. The total-count check on an out-of-range page and the middle-page cases go away, leaving a smaller set of ordering and bounds assertions.